The app-launcher harness only half-runs the app's own services. A service can be created when it is bound, but starting it does nothing, and a stopped or unbound service is never torn down. Anything the app does in a started service (playback and the like) never happens. Taps call the view's click directly, so views that react to touches, not clicks, never respond. Log lines from application start-up are lost when logging is on. The run should act like a phone: services start, bind and stop on the main thread, taps are real touches, and all logs appear.

Today the run() test sets the robolectric.bindRealServices system property so that binding to the audio player creates the real service. That covers binding only. A startService call from the app is recorded by Robolectric and never reaches the service, so onStartCommand never runs. Nothing destroys a service when it is stopped and its last connection is gone. The property is also set partway into run(), after the application object exists, which is probably fragile. The "tap" action calls performClick on the view, and logging goes to System.out only once ShadowLog.stream is assigned, which happens after the application has already started up.

The harness already installs its own shadows through @Config. So I'll add one more shadow, extending ShadowContextImpl, that handles startService, stopService, bindService and unbindService for intents resolving to a service in the app's own package. Anything else falls through to super, so other behaviour stays as it is. With this in place the system property goes away. I prefer one shadow that owns the lifecycle to stacking more Robolectric flags, because the rule I need is specific. There is one instance per component, created on first start or bind. It is destroyed only when it is neither started nor bound by any connection. I keep that state in static maps keyed by ComponentName, holding a ServiceController per running service, and I build it with Robolectric.buildService from the resolved class name.

On a phone these calls return at once and the service's callbacks run later on the main thread. I'll post each one to the main looper's Handler so the app sees the same ordering. The caller still gets a result right away. startService returns the component, stopService reports whether it was running, and bindService returns true. This timing brings some edge cases. A service's onCreate may itself run the main looper and with it a queued start or bind for the same service. So the controller goes into the running map before create() is called, or a second instance would be built. A connection can be unbound, or rebound, before its posted bind runs. So the posted work checks that the connection still maps to the same component before connecting. A bind without BIND_AUTO_CREATE connects only to a service that is already running. onBind is called once per instance and its binder is cached. The cache is cleared when the service is destroyed, so a later instance binds again. Each start gets an increasing startId.

For taps, performClick skips the touch path entirely. Touch listeners, pressed state and anything that reads MotionEvents never see it. I'll send an ACTION_DOWN and an ACTION_UP at the view's centre, located with getLocationInWindow, through the activity's dispatchTouchEvent. Going through the activity is the point: a phone's tap does the same, and a view covered by another one won't be hit. Each event is recycled after dispatch.

For logs, when the log property is set, I'll first print whatever ShadowLog already holds from start-up. Each entry gets a level letter from its type, its tag and its message, plus the stack trace if there is one. Then the stream is set as before. The imports for Service, ServiceConnection, ComponentName, Handler, Looper, IBinder, SystemClock, MotionEvent, HashMap, Map, ServiceController and ShadowContextImpl come along.

A test should pin down a few things. A started service gets onCreate once and then onStartCommand for each start. A service that is both started and bound survives a stopService and is destroyed only after the unbind, with the same binder handed to every connection in between. A bind without auto-create does nothing when the service is not running. A view with only a touch listener reacts to "tap". Start-up log lines show up in the output.